The logging facility test class refers to a few JDK types by their fully qualified names inline, namely java.io.File, java.nio.file.Files and javax.xml.soap.MessageFactory, while everything else in the file goes through imports. This is noisy and inconsistent, and it makes the temp-file test harder to read. The test code should use normal imports and short names, with no change in behaviour.

Right now the class imports Assert helpers, ArrayList, Arrays, List, SOAPFaultException, SOAPElement and Test. Inside two test methods it still spells out java.io.File, java.nio.file.Files and javax.xml.soap.MessageFactory in full. The first test ends with a bare javax.xml.soap.MessageFactory.newInstance().createMessage() call. The test detailsAfterTheEventDescriptionStayWithTheEntry creates a temp log with java.io.File.createTempFile and writes it with java.nio.file.Files.write. Nothing is wrong functionally. It is only a style inconsistency, probably left over from code that was pasted in quickly.

I'll add imports for java.io.File, java.nio.file.Files and javax.xml.soap.MessageFactory, placed in the existing ordering groups (java.*, then javax.*), and shorten the uses to File, Files and MessageFactory. Before relying on the short names I need to check for clashes. The file already imports a SOAPElement from javax.xml.soap and a SOAPFaultException from javax.xml.rpc.soap, so another javax.xml.soap type fits in. The project's own classes, such as LoggerParser, probably don't define anything called File, Files or MessageFactory in this package, but I'll confirm that so the imports don't shadow or clash. I'm not changing any assertions or logic, so the existing tests are the check: they should compile and pass exactly as before.